The Glide module that wires OkHttp into Glide is hard to read because its names mislead. The Glide instance passed to `registerComponents` is called `builder`, the `GlideBuilder` in `applyOptions` is called `options`, the trust-manager callbacks take `arg0` and `arg1`, the hostname verifiers take a host name called `strings`, and the OkHttp client builder is `builder2`. Anyone reviewing the TLS and timeout setup has to work out what each name means first. The names should say what each thing is, following the usual Glide and JSSE conventions, and the module should behave exactly as it does today.

Right now `registerComponents` sets up an `X509TrustManager` whose `checkServerTrusted` passes to `systemTrustManager()`. It builds an `SSLContext` and a `HostnameVerifier` that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. It then configures an `OkHttpClient.Builder` with the socket factory, hostname verification, and 20-second connect and read timeouts, and registers it through `registry.replace` for `GlideUrl` to `InputStream`. The logic is fine. The names are the problem. The `com.bumptech.glide.Glide` parameter is called `builder`, so the real builder had to be called `builder2`. In `applyOptions` the `GlideBuilder` is called `options`, which hides what it is.

I want every identifier to match its type and role. The Glide instance becomes `glide`, which frees `builder` for the `OkHttpClient.Builder` local. The `GlideBuilder` in `applyOptions` also becomes `builder`. The trust-manager parameters become `chain` and `authType`, as the `X509TrustManager` contract calls them. Both `verify` overrides take `hostname` in place of `strings`, since the value is a single host name and not a collection. I considered leaving the Glide parameter alone and only naming the local something like `clientBuilder`. That would still leave a `Glide` called `builder` next to a real builder, which is the confusion I want to remove.

Java parameter names are not part of the method signature, so renaming them in the `GlideModule`, `X509TrustManager`, and `HostnameVerifier` overrides does not change overriding or dispatch. I need to check scoping in the anonymous classes. The new names `chain`, `authType`, and `hostname` must not shadow anything in `registerComponents`. They don't: its locals are `context`, `glide`, `registry`, the trust manager, `sslContext`, `hostnameVerifier`, and `builder`. The `builder` in `applyOptions` lives in a separate method, so reusing the name causes no conflict. Every use of `builder2` has to move to `builder` together, including the `builder.build()` passed to `OkHttpUrlLoader.Factory`. A stray reference would fail to compile, so the compiler will catch any I miss.

Nothing outside this class should depend on these names, because they are all parameters and locals. The `@NonNull` annotations on `applyOptions` and the Chinese timeout comments stay as they are. I will keep every call, argument order, and timeout value the same, so this stays a pure rename with no change in behavior.

For verification, the module must compile, and Glide must still load images through the OkHttp loader with the same socket factory, hostname verification, and 20-second timeouts. If there is an existing loading or instrumentation test, running it unchanged is enough. A unit test could check that `registerComponents` replaces the `GlideUrl` loader with an `OkHttpUrlLoader.Factory`, but that behavior was already there, so the rename adds nothing new to test.